Rule matching refers to a rule's kind through a field named `d`, which means nothing to anyone reading the code. The field says whether a number rule tests the raw number, the contact's display name or the caller name. Readers of RuleChecker and of the rule tests keep having to work this out again. The field should carry a name that describes it, and rule checking must behave exactly as it does now.

RuleRecord keeps the rule's target kind in a field called `d`. RuleChecker reads it in three places. When it builds tries for a call, it picks the caller name, the contact's displayName or the number. In addTries, only type 0 is admitted when numberRules is set. In matchesNumber, it accepts types 0, CONTACT and CALLER_NAME, and normalises through numberForm only when the type is 0. The field is the rule's type, so I'm renaming it `type` in RuleRecord and updating every reader at the same time. This goes with a wider cleanup that gives readable names to RuleTableAccess's y/z/k/C, AppGlobalState's fields and StringResourceHelpers.z.

The work is a pure rename. The conditions, the constants (0, CONTACT, CALLER_NAME) and the order of the ternaries all stay exactly as they are, so matching can't change. I'm not going to add an accessor or an enum now. That would mean touching the storage layer and the preset code, which is more than this needs. The compiler catches any missed `.d` reference, but I still need to check RuleRecord's copy/keeping helpers, RegexPresets, RuleEditor and any code that maps columns to fields. Anything that reaches the field reflectively or by column name probably needs a look too. RulesScreenTest asserts that a saved or preset rule has `type` equal to RuleChecker.CALLER_NAME. Those assertions, plus the existing checkCall and checkSms blocking checks, should pin down that behaviour is unchanged.